The activities in com.cydaren.makerstar, including MainSearchAct, still extend the old base activity class, BaseAct. That base is being replaced by BaseA. Every activity that uses BaseAct today should move to the new base, so the app has a single base-activity hierarchy to maintain.

MainSearchAct today imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. Its fields are wired through afinal's @ViewInject, and that part does not change. The need is to re-parent it, and the other activities, onto com.cydaren.makerstar.base.BaseA. The same two-line swap happens in PublishSuccessAct, SetPayPassword2Act, ReservationAct, FeedBackAct, BillPayAct, GuideAct and the rest. I change only the import and the extends clause. Adding an adapter or keeping BaseAct as an alias would leave two bases in place, which is the thing I want to get rid of.

The risk lies in behavior that MainSearchAct inherits. I still need to check that BaseA offers the same lifecycle hooks, helpers and any abstract methods the subclasses override or call. If it does not, the compile breaks or the behavior drifts quietly. I also need to find every remaining reference to BaseAct, including casts and instanceof checks, across the files I have not opened. A build is the main test. After that I want a quick smoke run of the search screen to check that view injection and click handling still work under the new base.